The MDL molfile import and export code compares and sets Sgroup, bracket and bond types using bare integers such as 0, 1 and 9. Readers cannot tell which type is meant, and the same 0 means different things in different places. These literals should become the named type constants, with no change in behaviour.

In the V3000 reader, the LABEL= handling checks `sg.getType() == 0` before it ungroups a one-atom generic Sgroup. I read that 0 as a superatom, but nothing in the code says so. The bracket loop calls `b.setType(0)`, where 0 means a round bracket. The 0 is overloaded: in one place it is an Sgroup type, in another a bracket type. The same pattern shows up in the sibling reader, with `getType() == 1` for multiple groups and `setType(9)` for coordinate bonds. The writer compares bracket types and bond types with the same kind of literals.

My fix is to swap each literal for the constant its class already defines: `Sgroup.ST_SUPERATOM`, `Sgroup.ST_MULTIPLE`, `MBracket.T_ROUND`, `MolBond.COORDINATE` and `MolBond.ANY`. I am not adding new enums. I still need to confirm that each constant's value equals the literal it replaces, so that behaviour stays exactly the same. Existing round-trip tests for PAREN brackets, coordinate bonds and superatom generics should still pass unchanged.